The response listener builds its result dialogs through builder calls with unclear one-letter names (m, h, d, g, a). It is hard to tell which call sets the title, the message, the button or cancelability, so the three outcomes (success, failure message, parse error) are hard to review. The dialogs should read as ordinary AlertDialog.Builder usage, consistent with the other listeners, and behave exactly as they do now.

In ProcessResponseListener, a status that equals "success" after trimming gets a dialog with a title and a "done" button wired to ReloadSuccessClickListener. Any other status shows the message from getLocalizedString with an "ok" button wired to ReloadRetryClickListener. A JSONException shows process_failed with ReloadFailureClickListener. All three dialogs are non-cancelable. Judging by how the calls pair up across the listeners, m sets the title, g the message, h the negative button, d cancelability and a builds the dialog. I plan to use setTitle, setMessage, setNegativeButton, setCancelable and create directly. I'm not wrapping the odd names in a helper, because the builder's own API is clearer and matches what the other listeners get.

The meaning has to carry over exactly. The success dialog keeps a title and no message. Both failure dialogs keep a message and no title. setCancelable(false) stays on all three so the reload listeners still run. The same change goes into BookingResponseListener, RegretDialogClickListener, DeleteContactClickListener, OtpSendResponseListener and BookingResponseListener2. Where they use k, n and o, those become setPositiveButton, setView and show. The unclear builder type h_2.a becomes AlertDialog.Builder, p.b becomes Response.Listener, and store.save probably becomes saveValue; that last one still needs a check against the store class. A test should pin down the title on success, the localized message otherwise, the parse-failure message, each button label and listener, and that none of the dialogs can be cancelled.